The price and distance fields on the route screen can crash the app. The price filter accepts a comma as the decimal separator, so "12,50" reaches parsing and throws a NumberFormatException inside the stream, and so does any other leftover text that is not a number. Both "12.50" and "12,50" should give 12.50, and text that is not a number should count as zero.

Right now parsePrice and parseDistance in RouteActivity return zero for an empty string and otherwise hand the raw text straight to the BigDecimal constructor. The doc comment already admits that any non-numeric leftover, once the symbol is stripped, throws a NumberFormatException inside the stream. The price filter takes a comma as the decimal separator, so "12,50" is ordinary input and still throws. An exception inside an Observable chain probably ends the subscription or crashes the app, so this is more than bad formatting.

I'll swap a comma for a dot and use toBigDecimalOrNull, falling back to BigDecimal.ZERO. That keeps the current empty-means-zero rule and avoids a try/catch in each function. Distance gets the same treatment so the two stay consistent, and both doc comments need updating. Input like "1,234.5" ends up with two dots and becomes zero. Tests should pin "12.50" and "12,50" to 12.50, and empty and garbage text to zero.